The intro, birth-chart and mahadasha story frames call `walker` and build `WalkerPose` with argument names the drawing helper does not accept, for example `scale`, `walk`, `lift`, `lean` and `arm`. Other frames have the same problem with these helpers and with `f.mv`, so the story screens probably do not build. I want every frame's walker calls to use the helper's real parameters while keeping the intended look: the same positions, the same raised arm, the same ±6 leg spread and the same depth scaling.

In this file, `introFrame` asks for a walking pose with `walk = true`. `birthChartFrame` raises a hand through `lift = Offset(16f, -58f)`. `mahadashaFrame` passes `scale = yscale` together with `lean = -6f, arm = 6f`. The walker's parameter is probably `k`, and `WalkerPose` probably exposes only `armL`, `armR`, `legL` and `legR`, so none of these named arguments resolve. I still need to check the helper's definition to be sure. Nearby, the charms frame has the same kind of mismatch with `mv`, which seems to take `y`, `scale` and `back` rather than `drift`, `scaleFrom` and `auto`.

I map each call to its nearest real equivalent rather than adding compatibility aliases, because aliases would preserve two vocabularies for one pose. The offset `(16f, -58f)` is a raised hand for "you", so it becomes `armR`. `yscale` becomes `k` unchanged, which keeps the perspective shrink of `1f - curQ * 0.45f`. `lean` and `arm` go to `legL` and `legR` with the same -6 and 6 values. That matches how the sunshine walker in `monthScene` maps its `tail` and `tailSwing` pair. `walk = true` has no counterpart, so the intro walker falls back to the default `WalkerPose()`. The same happens to the seated rainy-day walker, whose comment must change to say it stands.

The minimum check is that the frames compile. A snapshot of the birth-chart frame should show the right arm raised toward the chart. A snapshot of the mahadasha frame should show the walker shrinking as `curQ` grows, with the label offset still scaled by `yscale`.